Every time the app-start screenshot step runs, it prints a flood of "tree:" lines for every view in each window and "frag:" lines for every fragment in the activity. This temporary debugging noise buries the useful output: the printed texts and the final screen path, size and activity line. The output should go back to just the drawn windows, their texts and that summary line.

Right now, for each window, the screenshot loop draws it onto the canvas, calls printTexts, and then calls dump. That is a recursive helper which prints each view's simple class name, resource entry name, size, visibility and TextView text. The recursion stops descending once the indent string reaches 60 characters. After the loop, a local frags function walks the supportFragmentManager of the activity, if it is a FragmentActivity, and recurses through each child fragment manager, printing added, hidden, view class and lifecycle state. These look like leftover diagnostics from chasing a layout or fragment problem, and they now clutter every run.

I'll delete the dump call, the dump method and the inline frags function along with the FragmentActivity cast that uses it. I won't put them behind a flag, because the goal is simply clean output and nothing else calls them. drawWindow, printTexts, the PNG write and the summary println stay exactly as they are. After the removal I should check whether the ViewGroup and TextView imports are still used, probably by printTexts. I should also check whether anything else depends on the fragment library reference. A useful check is that a run no longer prints any "tree:" or "frag:" lines, while screen.png and the summary line still appear.